When block breaking is enabled in the config and a horde reaches phase 3 or higher, nothing actually happens. The check on enable_block_breaking is there, but the branch is empty. Hostile mobs chasing a player should be able to break through solid blocks in their way, so that walling yourself in stops working in late phases. Blocks listed in protected_blocks must stay intact. This matters because the config option currently promises behaviour the mod does not deliver.

Right now the server tick returns early when no horde is active. When block breaking is enabled and the current phase number is at least 3, it enters a branch that does nothing, then moves on to HordeSpawner.tick and the mob enhancements. So the feature is gated correctly but has no body. I'll fill that branch with a call into a helper that works on the overworld. That limits block breaking to server.overworld(), which is probably fine for a horde mechanic, though the other dimensions are left alone.

The helper walks world.getAllEntities() and keeps only Monster instances whose getTarget() is a Player. For each one I take the horizontal direction to the target, step one block along it, and look at head height using getEyeY(). The block there is destroyed with drops if it is solid and its registry id, from BuiltInRegistries.BLOCK.getKey, is not in protected_blocks. I'm not using pathfinding or per-mob goals here, because a single per-tick sweep is simple and respects the config in one place.

There are edge cases. When the horizontal distance is under 1, I skip the mob so I don't divide by a tiny number or break the block the player stands in. Only the head-height block is checked, so a block at foot level can still stop a mob. It runs every tick, so any unprotected solid block in the way goes immediately. A test should place a player walled in by stone and by a protected block, and check that phase 3 breaks the stone but keeps the protected one, and that phase 2 breaks nothing.